The account detail fragment for other banks does not fit the rest of the module. It imports the AndroidX RecyclerView classes while its neighbours use the support library RecyclerView. It also leans on helpers with unclear names: one to read the stored account output, one to get a context, and one to build the item animator. This makes the screen hard to read and keeps it out of step with the sibling account list fragment. The screen should build against the same RecyclerView library as its neighbours and read its data from the app's session store. It should also use plain, recognisable calls for the context and the item animator, with no change in what the user sees.

Right now the fragment inflates its layout and sets the content view's layout params. It looks up about a dozen views with findViewById and reads its output with setExitTransition.write(outputTag), casting safely to AccountAggregationWithProviderOutput. It then wires the accounts RecyclerView. The layout manager gets a context from setInstallBeginTimeServerInSeconds.IconCompatParcelizer, whose member has an unclear name, and the result is force-cast to Context. The item animator is setTabSelected(), and the adapter gets the same helper-derived context. The RecyclerView and LinearLayoutManager imports come from AndroidX.

There are two problems. First, the library does not match: the sibling OtherAccountListFragment is moving its LinearLayoutManager to android.support.v7, and BaseRecyclerViewAdapter is probably a support library adapter. Second, none of the unclear helpers says what it does, so nobody can tell from the call site what the screen reads or which context it uses. I switch the imports to the android.support.v7 RecyclerView, LinearLayoutManager and DefaultItemAnimator. I read the output from SessionStore.get(outputTag), the store the sibling fragment also imports. I keep the `as?` cast, so a missing entry or one of another type still leaves output null and the existing null-safe reads still apply.

For the context, I use requireActivity() for both the layout manager and the adapter. The old code already failed hard on a null result from the helper because of the `as Context` cast. requireActivity() keeps a hard failure on a detached fragment but states it plainly. I could have used requireContext(), but handing the adapter the hosting activity is the closest match to what the old helper probably returned. I still need to check what BaseRecyclerViewAdapter expects from its context before settling this. DefaultItemAnimator replaces setTabSelected(). That assumes the old animator had no custom behaviour, and I want to confirm that before dropping it.

The fragment now declares its own `lateinit var content: ViewGroup`, as the sibling fragment does. This is probably because the base SectionedSelectionListFragment no longer exposes content the way these subclasses use it, and the base class's customArgs becoming listArgs points the same way. I have to make sure content is assigned from the inflated layout before the layout params line. Otherwise I get an UninitializedPropertyAccessException instead of a working screen. The existing `content!!` calls become redundant on a non-null property but are harmless.

Each findViewById result now ends in `!!`. A wrong or missing view id then fails right at the lookup line, which names the view, instead of later at some unrelated use of a lateinit property. I apply the same treatment in the sibling fragment so both screens behave alike. Nothing about the "null (null)" title text for a missing output changes here. That is existing behaviour, and I leave it out of this change.

A test should check three things. First, the fragment reads its output from the session store under outputTag, and a stored object of the wrong type yields a null output without a crash. Second, after setup the accounts RecyclerView has a LinearLayoutManager, a DefaultItemAnimator and a BaseRecyclerViewAdapter built with the hosting activity. Third, a layout missing one of the expected ids fails at that lookup. A check that the sibling list fragment still binds its views and list args would confirm the base class changes line up.